The recording-state listener sometimes hears states out of order, such as a stray IDLE while a recording is paused. The test tolerates this by only checking that the four states appear as a subsequence. Callbacks should reach listeners in the order they were dispatched, and the test should hold the SDK to that.

Today dispatchDeviceCallback runs the action at once when it is called on the main looper, and posts it to mainHandler otherwise. So a callback dispatched from the main thread overtakes callbacks that other threads have already posted but that have not run yet. That is probably where the stray IDLE while paused comes from. The fix is to always post, even from the main thread. That costs one loop turn for main-thread callers, but it keeps the queue in FIFO order. I could instead try to drain pending posts before running inline, but that is fragile, so always posting is the better choice.

With ordering fixed, the test in QNDeviceSdkTest can be strict. It still has to allow some things. The idle card's own status may arrive first, so I drop leading IDLEs. Each state may repeat, so I collapse consecutive duplicates. The SDK shows a stop at once, so a status the card sent before the stop may follow the final IDLE, and I compare only the first four collapsed states with RECORDING, PAUSED, RECORDING, IDLE. The README note about stray states probably needs a look too.